The recipe screen test does not check the picture button at the top of a recipe. That button should fold the recipe content away on the first tap and bring it back on the second. Nothing guards this behaviour today, so it could break unnoticed. The test should tap the button as a user would and check the result both times.

RecipeFragmentTest opens a recipe and waits until three preparation steps have been built and both the comment and cooked counters read "0". It then goes straight on to portion scaling. Nothing in it taps iv_expand_fragment_recipe, so the fold/unfold toggle on scrollview_fragment_recipe is not covered. I am adding the check right after the recipe has loaded and before the portion steps. It taps twice, asserting View.INVISIBLE after the first tap and View.VISIBLE after the second. The second assertion also pins down that the toggle really toggles and doesn't only hide.

The neighbouring tests are moving away from performClick toward AppStart.tap, which sends real touch events. The map test already drops its own MotionEvent helper for it. I use AppStart.tap with AppUser.find here too, so the check goes through the view's touch handling as a user's tap would. I need to import View for the visibility constants. If the fold animates, probably the visibility only flips once the animation ends, so I should confirm the assertion doesn't run ahead of it.